The LTE updating-collars view model still relies on in-house state-flow holder and LiveData adapter wrappers, while the other LTE settings view models use the standard kotlinx coroutines and AndroidX lifecycle types. It should use the standard types too, so the wrappers can eventually go.

Right now PsLteUpdatingCollarsViewModel declares collarsLive as a StateFlowHolder. getLoadingState wraps collarsHelper.loading through LiveDataAdapter.asLiveData. The sibling view models in the LTE settings package are moving from StateFlowHolder, StateFlows and LiveDataBridge to MutableStateFlow, StateFlowFactory and FlowLiveDataConversions. Leaving this one on the old wrappers keeps a second conversion path alive and blocks removing those classes. I'll retype collarsLive as MutableStateFlow, swap the import and route getLoadingState through FlowLiveDataConversions.asLiveData. The StateFlowFactory import already points at the flow package, so it stays.

I still need to check that collarsHelper.loading really is a Flow that FlowLiveDataConversions accepts. I also need to check that whatever assigns collarsLive in the constructor hands back a MutableStateFlow. Any code outside this file that reads collarsLive as a StateFlowHolder has to be updated as well. A test should confirm that getLoadingState emits the values of collarsHelper.loading while observed.